The client has no way to ask the server which of the user's orders are still unpaid, and no way to fetch the popup the server sets for the home screen. The home screen needs both, so that server-configured notices reach users and missed orders can be followed up.

CommentApi wraps each server action in a static method that calls post with the action name, its parameters, the type the reply parses into, and an ApiCallback. The nearest example is getFloatingScreenList, which builds a parameterized List type through TypeToken. I want two more methods in the same style: getOmissionOrderList returns a list of order id strings, so it gets TypeToken.getParameterized(List.class, String.class). getHomePopup returns a single TLDCHomePopup, so I pass its class directly. Copying the existing pattern keeps callers uniform and avoids building a separate request path.

An empty popup is an expected answer, not an error. TLDCHomePopup has a title a, text b and link c, and b is empty when there is nothing to show. ChatPopupManager treats a null object or empty b as "none" and calls back at once. It does the same on failure, so the home flow never waits on a dead request. A test should check that each reply parses into the expected type, and that the empty-text case produces no dialog.